MainActivity has some hard-to-read spots. In onCreate, the default light and dark scrims go into throwaway locals named i and i2 before they are passed to the navigation bar style. In onUserLeaveHint, the leanback check sits in a boolean called feature. Both names hide what the values mean. The code should read clearly with no change in behaviour, so edge-to-edge setup and picture-in-picture entry stay exactly as they are.

In onCreate, the status bar style uses SystemBarStyle.auto(0, 0) for full transparency. The navigation bar style uses the default scrims, but they pass through two locals, i and i2, each read once right before the call. I inline EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() straight into SystemBarStyle.auto. Inlining fits better than giving the locals descriptive names because the getter names already say what the values are, and the comment above already explains why the navigation bar keeps them. The order of evaluation stays the same: light scrim first, then dark.

In onUserLeaveHint, the result of hasSystemFeature("android.software.leanback") is called feature, and that says nothing useful. I rename it to isTv, which matches the existing comment about skipping TV devices and makes !isTv in the condition read naturally. The condition keeps its order. The SDK_INT >= 26 check still comes first, as the comment requires, followed by the TV check, playerVisible, and the picture-in-picture feature check. The try block is untouched. Nothing outside this file refers to these locals. No behaviour changes, so there is nothing new to test. Any existing checks that a TV device or an API level below 26 never enters picture-in-picture should still pass as they do now.